In DependencyGraph, the pool and graph fields use types named d_2 and j_2, imported from packages J and p. Those names say nothing about what the fields hold, so the class is hard to read and maintain. The fields should use types whose names describe what they are.

Today DependencyGraph declares a pool field of type d_2, built with a capacity argument of 10, and a graph field of type j_2 built with no arguments. It also keeps a sorted ArrayList and a visiting HashSet. From that usage, d_2 is probably a fixed-size object pool and j_2 an array-backed map. So I am renaming them to SimplePool and SimpleArrayMap, keeping them in packages J and p. The other option is to swap in standard JDK collections, but that would change behaviour and memory use. A rename keeps the field types and the constructor calls (capacity 10, no-arg map) exactly as they are.

This is a rename and nothing more, so the class's behaviour does not change. The same cleanup is happening in other files: FeatureCheck moves to ApiFeature and WebViewFeatureInternal, and Payload's constructors change their port array type from d_2 to WebMessagePortCompat. I still need to check that every other importer of J.d_2 and p.j_2 is updated. There is no new logic to test. The checks are that everything compiles and that the existing dependency-graph tests still pass.